The app-start test hangs instead of finishing. Once the activity is up, the clock's second-hand animation runs without end. Each attempt to drain the main looper between waits never returns, so the test never gets to take its screenshot. The test should let the app settle for a bounded stretch, then capture the window and finish reliably, animation or not.

Right now the test builds the activity and then loops twenty times. Each pass sleeps 100 ms and calls idle() on the main looper's shadow. The clock animates its second hand endlessly. Under Robolectric's default choreographer every frame schedules another, so idle() keeps finding new work and the host stays busy indefinitely. Removing the animation from the app would be wrong. The test should bound how much simulated time it runs instead.

I'll pause the shadow choreographer before anything starts, so frames only advance as the looper's clock is moved. I'll replace idle() with idleFor(Duration.ofMillis(100)), which advances the clock 100 ms per pass. That matches the real sleep and keeps the twenty-pass budget. The pause must happen before the server starts and the activity is built, or the first frames could already loop. Time-based work such as the weather fetch callbacks still runs as the clock advances. The test should pin down that the loop terminates and that the decor view has a non-zero size to draw the screenshot into.